The teacher's licence orders list shows each order's status as a raw internal value, for example an enum-style code, instead of the words the app uses elsewhere. Each order's status should read as a translated label, such as pending, approved, active, rejected or suspended, in the current language. A missing status should stay blank, so the list matches the app's other status labels.

In onBindViewHolder, the status field is set from order.getLicenceStatus().rawValue(), or an empty string when the status is null. rawValue() is the wire form of the AccountStatus2 enum, so the user sees a backend code and not a string resource. That is the whole problem: the text never goes through the app's string resources, so it isn't localized. I'll map the enum to resources in a small helper in the adapter, taking an AccountStatus2 and returning a String. It reads context.getString for each known constant: the existing pending and active strings, plus licence-specific approved, rejected and suspended strings. Those licence strings have to exist in every values folder, so the resource files need a check. A lookup keyed on rawValue() would tie the label to wire text, so I'll switch on the enum itself.

Null keeps returning an empty string, as it does now. Any value not listed goes to the default branch and also gets an empty string rather than a raw code. A test should bind orders with each status and assert the label equals the matching getString result, and that a null status gives empty text.